When the quiz server replies with an HTTP error status, screens such as the bookmarks screen crash. They try to read a reply body that was never parsed. Any HTTP error status should show the usual "Something Went Wrong" message instead, so one failing endpoint does not take down the app.

Today the Retrofit client in ApiClient is built with only a Gson converter, a base URL taken from the quizapp.api property, and a main-thread callback executor. A reply with a non-2xx status still reaches onResponse, where body() is null. The activities read it directly and crash. I could patch every onResponse to check isSuccessful, but each screen already shows "Something Went Wrong" in onFailure. So I'll add an OkHttp interceptor that closes any unsuccessful response and throws an IOException naming the code. Every error status then lands in that one onFailure path, and no screen needs its own check. Closing the response first keeps the connection from leaking.

For the test, I'll point quizapp.api at a path under the test server that probably doesn't exist ("missing/"), so it returns an error status. Then I'll start BookmarkActivity and wait for the latest toast to read "Something Went Wrong". The activity must not crash. The test sets a system property, so it may need resetting for later tests. That still needs a look.